The layout-node emission code in BookingFormContent, and in the other composables built the same way, reaches the node constructor and its setters through opaque holders named K0.i_2.a and K0.h_2.b/c/d/e/f. Nobody reading it can tell which field sets the measure policy, the composition locals, the composite key hash or the modifier without following the references. The emission should instead read in terms of Compose's own ComposeUiNode companion. The goal is that a reader recognises the standard Layout sequence at a glance and that the files stay consistent with each other.

Right now the column in BookingFormContent runs the usual Layout emission by hand. It takes the composite key hash from composer.T, the current locals from composer.m() and the materialised modifier from m0.a_2.c. It touches K0.i_2.a, then picks up a K0.B_2 factory from K0.h_2.b and calls composer.Z(). While composer.S is true it passes that factory to l, and otherwise it calls j0. After that it applies four K0.g_2 setters from K0.h_2: e with the column measure policy, d with the locals, f through B2.j.r only when S is true or the stored value differs from hashCodeLong, and c with the modifier. The local names already hint at what each field means, but the field references themselves do not.

I want to point each of these references at the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I also want the leading getClass() call on the companion instead of on K0.i_2.a. That means importing androidx.compose.ui.node.ComposeUiNode. The declared types stay K0.B_2 and K0.g_2, and the call order, the S branch and the key-hash condition stay exactly as they are. I am not folding this into a helper, because every file repeats the sequence inline, and matching the framework names keeps the change mechanical and reviewable.

The same substitution has to go into VehicleDashboard, PairingContent, AppTheme, TileContent and any other file that reads K0.h_2 this way. I still need to confirm that the companion members really have the K0.B_2 and K0.g_2 types the locals declare. Nothing in the behaviour should move, so a test should compose the booking form and check that the same nodes, measure policy, modifier and key hash come out on first composition and on recomposition.